The TWSDK class is hard to read because several locals and callback parameters carry unclear or generic names. In the channel lookup, the value read from the manifest metadata is called `channelmsg`. `initSDK` copies `savedInstanceState` into an extra final alias for no reason. The exit and confirm dialogs use names like `localBuilder`, `paramDialogInterface`, `paramInt`, `arg0` and `arg1`. I want clear, conventional names so the channel calculation, the init flow and the dialog handlers are easy to follow. Runtime behaviour must stay exactly the same, including the log output.

This is a readability cleanup inside the class. In the channel setup, `channelmsg` starts at 0, and `appInfo.metaData.getInt("ELTATOR_GAME_CHANNEL_ID")` is added to it when `appInfo` is non-null. The value is then logged, assigned to `channel`, and increased by `baseNum` from `sdkParams`. The name `channelmsg` suggests a message, but it holds the channel id read from manifest metadata, so I'll call it `metaDataChannel`. I'm keeping the " channelmsg: " log text unchanged. Anyone grepping logs for that prefix keeps working, and this pass is about identifiers, not output.

In `initSDK`, `savedInstanceState` is already declared `final` in the parameter list. That means the anonymous agreement callback can capture it directly, and the `final Bundle bundle` alias adds nothing. I'll drop the alias and pass `savedInstanceState` to `realInit`. The order inside the accept callback stays the same: send `OnAgreementAccept` to Unity, run `SdkLogic.InitNotchfit()`, then call `realInit`.

The exit dialog builder becomes `builder`, and the cancel handler's parameters become `dialog` and `which`, matching the Android `DialogInterface.OnClickListener` convention. The other handler, the one that calls `context.finish()`, gets the same parameter names in place of `arg0` and `arg1`. In that handler the parameter `dialog` shadows the outer `dialog` variable that `setButton` is called on. That is legal Java, because the outer variable is not a field of the anonymous class and the body never refers to either one. I'll still check that the handler body doesn't need the outer dialog, because after the rename it could no longer reach it without qualification. The neutral confirm handler's parameter names are not part of this rename, so I'll leave that handler alone. The titles, messages, button labels, cancelable flag and `System.exit(0)` path all stay as they are.

Other approaches are available, such as moving the dialog construction into helper methods or folding `metaDataChannel` straight into `channel`. Both would change structure and would make review harder than a pure rename. The existing comments explain that a missing key or a failed lookup leaves 0, so `channel` equals `baseNum`. I want that reasoning to stay tied to a visible intermediate variable.

All renamed identifiers are locals or parameters, so nothing outside the class should be affected. Still, I'll search the file for any stray use of the old names before building. There's no behaviour change to test. A compile and a quick smoke run covering the agreement acceptance, the exit dialog's cancel and confirm buttons, and the logged channel value should confirm that everything is unchanged. If there is a unit test around the channel computation, it should still check that a missing metadata key gives `channel == baseNum`.